Each function factory in the query interpreter declares its own return type: some give Function1<QueryState, Any?>, some Function1<QueryState, Boolean>, and PropertyPredicateFactory's invoke gives Function1<QueryState, Any>. Path arguments are resolved through a static helper on JsonExpressionEvaluator. Because the factories don't share a uniform shape, they can't be registered and handled interchangeably. All factories should share one uniform function type, and path resolution should go through the interpreter instance.

PropertyPredicateFactory implements the three-argument factory type and currently promises a Function1<QueryState, Any?> in its supertype, while invoke is declared to return Function1<QueryState, Any>. It also resolves its third argument, the value path, by calling JsonExpressionEvaluator.resolveStringList statically, even though it already holds the interpreter and uses it for resolveString and evaluate. The sibling factories are being moved to a shared Function1<Any?, Any?> result type. NumberCompare, NumberOrder and ComposedPredicate go there from Boolean results. This one has to match, or a registry typed on that shape won't accept it.

I widen the input to Any? in both places. I keep invoke's result as non-null Any, since NumberMapExpression probably returns a non-null value and Kotlin allows that covariant override. I switch path2 to interpreter.resolveStringList so path resolution follows the interpreter instance like the other helpers do. That member probably has to exist on the evaluator, so I need to check. The argument handling itself stays the same: takeLastElements with four and indexFunction, plus the two casts. A test should build this factory through the interpreter and check that a four-argument call still resolves the string path and the list path and yields a working function.